The codebase marks injection points with a project-specific `Inject2` annotation instead of the standard `javax.inject.Inject`. That ties every injectable class to a custom marker. We want all constructor and field injection points, this pager adapter included, to use the standard annotation, so they work with standard DI tooling.

Right now FilmContentPagerAdapter imports `unnamed.Inject2` and puts it on the public `stringResources` field. Many other classes do the same on constructors or fields, in both Java and Kotlin (`@Inject2 constructor`). Examples are BasketManager, StorageService and the view models. The need is consistency with the JSR-330 standard. What `Inject2` adds beyond a marker is unclear, and keeping it means the injector has to keep recognising a non-standard annotation. I'm swapping it for `javax.inject.Inject` everywhere in one pass rather than aliasing or keeping both. A mixed state could leave some fields silently not injected if the injector only honours one annotation.

Field injection here depends on the host calling into the injection entry point. That path stays as is, and only the marker changes. I still need to check that the injector or annotation processor picks up `javax.inject.Inject`, and that no code looks up `Inject2` by reflection. A test should confirm that `stringResources` is non-null after the adapter is injected. Constructor-injected classes should still resolve as well.